The letter-tile builders for the quiz screen still depend on an in-house reactive layer and logging wrapper. Each builder has to cast its sink to a specific callback type before it can emit, so it only works with that one implementation. The rest of the quiz code is moving to RxJava 2 and Timber. The tile row builder for the possible-letters area should plug straight into a standard RxJava observable and log through Timber. Its layout results and log messages must stay the same, so the quiz screen behaves as before while the old abstractions are retired.

Right now `PossibleLettersBuilder` implements the in-house `LayoutBuilder`. Its `build(LayoutSink)` method works out the series name through the presenter's `ResourceResolver` and measures the screen. From that it decides how many rows and how many letters per row are needed, with a fallback to 6 per row and 12 in total when fewer than 12 tiles would be needed. It then fills the letter list with extra random letters and shuffles in one branch. Finally it pushes each row layout into the sink. The pushing goes through `((LayoutCallback) sink).emit(...)` and `((LayoutCallback) sink).complete()`, so the builder only works if the sink really is that callback type. Logging goes through `Logger2.debug` and `Logger2.trace`.

The reason for the change is the migration. The sibling builders (`FindWordsBuilder`, `MatchingLetterConsumer`, `CallbackDispatcher`) are moving to `ObservableOnSubscribe` and `ObservableEmitter`, and `Timber` replaces the old loggers. This builder has to follow, or it can no longer be handed to `Observable.create`. I make it implement `ObservableOnSubscribe` and rename the entry point to `subscribe(ObservableEmitter)`. I replace the cast calls with `sink.onNext(rowLayout)` and `sink.onComplete()`. I keep the raw, non-generic type, as `FindWordsBuilder` and `CallbackDispatcher` do, so the call sites can stay untyped. One alternative is a thin adapter that keeps `LayoutBuilder` and bridges it to RxJava. I reject it because it would keep the cast and the old package alive, and retiring them is the point of the migration.

For logging I map `Logger2.debug` to `Timber.d` and `Logger2.trace` to `Timber.v`. That matches how the other files map their debug and trace calls. The format strings stay word for word, including `%f` and `%d`, so the log output reads the same. The `ResourceResolver` import moves to the `resources` package. The presenter's filler method is called `fillRandomLetters` from now on instead of `recompute`. Both branches that top up the letter list must call it with the same `neededLetters` and list arguments. In the second branch the shuffle after filling stays, so the answer order is still not revealed.

There are a few edge cases. The layout arithmetic is untouched, so the under-12 fallback, the `Math.min` against `screenFitsLetters`, and the row calculation behave exactly as before. `MatchingLetterConsumer` checks `isDisposed()` before each emit, while this builder does not. I keep the emission flow as it is and don't add guards in this step. As far as I know, RxJava's create emitter ignores events after disposal, but I'll confirm that. The builder still reads `presenter.currentSong` and assumes it is set, the same as before.

Other things need a look. Callers that used to wrap this builder in the old stream-creation operator probably need to switch to `Observable.create(new PossibleLettersBuilder(...))`. Any place that still calls `recompute` on the presenter must be updated or it won't compile. The `resources.ResourceResolver` class must expose the same `context` field used here. The Timber dependency has to be present in the build.

A test should subscribe to `Observable.create` with this builder and a test observer. For a fixed screen width and answer, it should check that it receives one row layout per needed row, followed by exactly one completion and no error. It should also cover a short answer that triggers the 12-letter fallback, checking that the rows hold 6 tiles each. Finally, it should check that the total number of letters passed to the presenter's filler equals `neededLetters`.